The EPUB viewer misbehaves in several places. Search highlighting can run with an empty result, and hrefs ending in a bare "#" crash TOC and link navigation. Paging forward past a spine's end reloads the same spine. Paging back into a spine that no pooled view holds reloads the current spine, and another backward load opens at the start instead of the end. Annotation positions pile up stale offsets after relayout, and memo icons can sit on the wrong side. Tearing the view down leaves timers and animations running. All of these should behave correctly.

The search path reads `mSearchView.mScriptHelper.mSearchData` and checks it with `resultcfi!=""`. In Java that compares references, so an empty string built at runtime passes the check and goes to `parser.parse`. A null value passes too. `TextUtils.isEmpty` handles both cases, which is the intended meaning. Several TOC and link handlers have a similar problem. They test `str.indexOf("#") > 0` and then read `tmp[1]` from `str.split("#")`. For a string like "ch1.html#", split drops trailing empty strings, so the array has length 1 and `tmp[1]` throws. The `tmp.length > 0` guard does not prevent this. Using `split("#", -1)` keeps the trailing empty string, so `anchor` becomes "". One branch already checks `anchor.length() > 0`. The other two I still need to check, to see how they handle an empty anchor.

Navigation has two spine mix-ups. In the forward branch, when there is no pooled view for the target, the main view is reset with `spineNo` and `mMovePage = pageNo`, which just reloads the spine the reader is already on. Moving forward should load `spineNo+1` and land on its first page, so `ResetData`, `LoadHtmlWebView` and `mMovePage` need the next spine and 1. In the backward path, `findWebViewAtSpine(nNextSpileIdx)` looks for the previous spine. When it finds nothing, the fallback resets and loads `nCurrentSpine` at percent 100, which jumps to the end of the current chapter. It should use `nNextSpileIdx`, and the nearby comment has to match. A separate backward load sets `mCurrentPercent = 0.0f` with `BDBEPUB_LOAD_SEQ_PERCENT`. Going backward should land at the end, so it should be 100, like the pooled case that calls `GotoLastPage`.

For annotation relayout, the loop recomputes page numbers and then walks `item.Left.size()` to fill positions. From the single-page shifting comment, `Left`/`Top` look like display values derived from the raw `_Left` offsets. Walking `Left` while the body probably appends to it reuses stale data and can make the lists grow on every relayout. I plan to clear `Left` and `Top` and iterate over `_Left`, so each pass rebuilds them from the source offsets. I still need to confirm the loop body reads `_Left` and `_Top` rather than `Left`.

The memo icon placement compares `hData.Left.get(0) + mMargin.top` with half the window width. That is a horizontal test using a vertical margin, so it should use `mMargin.left`. The vertical margin passed to `setMargins` correctly stays `mMargin.top`.

`UnInitView` cancels `pLoadTask` but leaves `timer` and `anim` running. Their callbacks could then touch web views after teardown. I am adding `timer.cancel()` and `anim.cancel()`. I need to confirm both fields are always set before `UnInitView` can run. If either can be null, it needs the same null guard `pLoadTask` has. I am also rewording the comment on the dummy bookmark's `_PageNo`. The script fills it with the page within the spine, which is what the bookmark check compares, not the spine index.

Tests should cover the following. An empty search result must skip parsing. TOC entries and links ending in "#" must navigate without an exception. Paging past the last page of a spine must open the first page of the next spine. Paging back into an unloaded spine must open the last page of the previous spine. Running annotation relayout twice must leave `Left`/`Top` the same size as `_Left`. A memo near the right edge must get its icon on the right. After `UnInitView`, no timer or animation callbacks should fire.